App startup never finishes cleanly. When the network step of the start chain succeeds, the initializer does not get a success result, and when any step fails, the error is not kept either. The latch is still released, so the initializer stops waiting but gets no outcome. Also, once startup has finished, other screens keep sending the user back to Splash. The first outcome of the chain should be recorded, and a successful start should count as done for the rest of the app.

In NetworkCallback, onSuccess caches the network codes. It then calls setData(true) only if mWorkerResult.mState is already true, and onError calls setException under the same test. The onError handlers in FrontDoorCallback, MessagesCallback and SettingsCallback use that test too. The comments in FrontDoorCallback and MessagesCallback say the error is stored "only while mState is true". If mState means that a result is already set, the condition is backwards. On the first completion nothing is stored, and on a later one an earlier result would be overwritten. The latch is counted down either way, so the initializer wakes up with no data and no error.

I'll negate the check in all five places so the outcome is stored only when no result exists yet. I'll reword the comments to match. I'm keeping the guard instead of dropping it, because the first outcome should win and a late error should not replace it. I'll also set DiscoveryApplication.getInstance().mIsSplashInitialized to true in onSuccess, after setCurrentNetwork and before the latch is released and the listener is called. That way anything woken by the latch already sees the flag, and screens that check it stop sending the user back to Splash. If networkList were empty, get(0) would probably throw before the flag is set. That case still needs a look, but it is not part of this fix.

Tests should cover a few cases. A full successful chain stores true and sets the flag. A failure at each step (front door, messages, settings, network) stores that exception and releases the latch. An error that arrives after a result is already set does not overwrite it.